The JuneLoggable class has accumulated small redundancies that make it noisier to read than it needs to be. The session ID is wrapped in String.valueOf where it is already a string. A toString() is called on a value that is already a String. A temporary variable is created only to be returned, and `this.` is used inconsistently on the session field. I want these cleaned up so the class reads consistently, with no change to logged payloads, hashes, device IDs or log output.

The session ID is set with a random UUID's string form in the constructor and again in updateSessionId, so currentSessionId is probably declared as a String. Even so, two places wrap it in String.valueOf: the "si" field in the event JSON and the argument to getHash in the "key" field. The device ID helper also builds deviceUuid.toString() into a local deviceId just to return it. The local-save path logs eventJson.toString() when eventJson is already the String from serializedEvent.toJson. None of this is wrong. It is just noise, and the `this.` prefix on currentSessionId in two places, and nowhere else, is inconsistent.

The one real behavioral point is null handling. String.valueOf on a null object reference gives the text "null", while passing null directly puts null into the JSON or into getHash. Because both assignments visible here use UUID.randomUUID().toString(), the field should never be null at those call sites unless some other path clears it. I still need to check that, and also that the field really is declared as a String and not some other type. If getHash has an overload that takes Object, that matters as well. The Log.d concatenation is unaffected, since concatenating a String and calling toString on it give the same text.

I'm keeping this purely textual: inline the return, drop the redundant conversions, and drop `this.`. I'm not renaming anything or restructuring the send and cache logic. A test should confirm that for a given session ID the "si" value and the hashed "key" are unchanged, and that the device ID string is unchanged for fixed telephony and Android ID inputs.